Logging calls are spread across several packages and naming schemes (md, logging, AppLog, LogRegistry), so the same concept has different names from file to file. All call sites, including the collapsing header code, should use one logging API so logging behaves consistently and is easier to maintain.

Right now CollapsingHeaderMeasurePolicy imports LogEntry, LogLevel and LoggerRegistry from the md package. When a child is neither static nor dynamic, it calls LoggerRegistry.format to build a message about the untagged child. That child still gets measured and placed at the top. Other call sites do the same job through logging.AppLog, app.logging.LogRegistry with writers and level(), or unclear names like md.c_2. Since the project is settling on app.logging, with LoggerRegistry.formatMessage, loggers, minLevel() and log(), I'll move this file over: switch the three imports to app.logging and call formatMessage instead of format, keeping the same arguments.

Behaviour stays the same. The untagged child is still measured and placed at the top, and the message text doesn't change. CollapsingHeaderState needs the same treatment, and so do the other callers: ContentExporter, the video download classes, ChartJsBridge, StateUpdateAction and ActionDispatcher. A test could check that an untagged child still gets placed and that an Error-level message goes only to loggers whose minLevel() is at or below Error.